The two static helpers that forward start-activity calls on AIFBase_Core have parameters named only p0, p1 and p2. That makes them hard to read next to their doc comment. Someone maintaining them has to work out by position which argument is the activity, which is the intent and which is the request code. I want the parameters named for what they are, with behaviour left exactly as it is.

Right now each helper writes a fixed Logger.d line, returns quietly if the intent argument is null, and otherwise calls startActivityForResult or startActivity on the passed AIFBase_Core with the arguments unchanged. The logic is fine. The only trouble is that p0, p1 and p2 tell a reader nothing. The doc comment talks about "a null intent", yet the code checks p1, so the reader has to map one to the other by hand. I'll rename them to activity, intent and requestCode, which fit the Android method signatures they forward to.

This is a pure rename of locals. The method names stay as they are, including the long hash-like suffixes whose purpose is unclear to me. Callers bind by position, so no call site has to change. I'll keep the log strings character for character, because something may match on them. I'll leave the null-intent early return as it is, since that is the behaviour the comment describes. There's nothing new to test. The existing behaviour to pin down is that a null intent skips the start call, and a non-null intent is forwarded with the same request code.